The diamond retry cache reads its pending rows into TableInfo, but the row's columns are aliased to unrelated table-seat properties. A timestamp shows up as the ground name, the task id as the seat number, the fail count as the rank, and so on. Nobody reading the retry code can tell what is being checked or sent. The object's properties should match the diamondcache columns by name, so the retry logic reads correctly.

Today TableInfo exposes groundName, seatNumber, level, chips and rank. The query in retryCachedDiamonds in DiamondContentProvider aliases diamondcache columns onto those names: time to groundName, taskid to seatNumber, tasktype to level, number to chips, failtime to rank. So "getRank() > 2" really means the fail count, and "getGroundName()" is the timestamp key passed to deleteByTime. The mapping works but misleads. I'll rename the fields, getters and setters to time, taskId, taskType, number and failTime. Types stay the same: time is a String and the rest are int.

The query mapper probably binds result columns to properties by name, so the SQL aliases have to change at the same time. time and number can drop their aliases, and the others become taskId, taskType and failTime. Any mismatch would probably leave fields at their defaults without an error. failTime would read 0 and rows would never be dropped. Every caller needs updating too: retryCachedDiamonds and CachedDiamondCallback, which pass getTime() to deleteByTime and incrementFailTime. A test should load a cached row and check that all five values come through under the new names.